The gateway chooser screen in the access module no longer builds against the shared list-item bean, adapter and gateway info types it uses. Their accessors changed: some properties are now read with an is-prefix or a getter method, gateway online state is a method, and the supported-gateway result can arrive as null. The screen should compile again and keep its behaviour. Online gateways show dark text and offline ones grey, a single gateway is selected automatically, and the gateway from "key_device_id" is preselected. A null result should show an empty list instead of crashing.

Today the supportGatewayInfos handler takes the result as a non-null list named `it`. It stores each gateway's did (null as "") in AccessPageRouteManager.supportGatewayList and maps each entry to a LifeHelperItemViewBean, setting rightTextViewClickable, showBottomLine and the text colour from the property isOnline. When there is one gateway it fires mAdapter.onItemClickListener on row 0. Otherwise it fires it on the index matched from "key_device_id", but only when that index is 0 or more. The click handler also checks entity.isOnline before routing. Against the updated shared types all of these names break. The bean setters are now isRightTextViewClickable and isShowBottomLine. Online state is the method isOnline(). The adapter listener is read through getOnItemClickListener(). The result type is probably nullable now.

For the null case I bind the lambda parameter as `result` and define `val it = result.orEmpty()` at the top. The rest of the body stays word for word and inner lambdas still shadow `it` as before. Renaming every use would add churn and risk changing logic I don't mean to touch. With an empty list, popChild() still runs and supportGatewayList becomes an empty list. The size check takes the else branch, where the index lookup probably finds nothing and gives -1, so the `index >= 0` guard skips preselection. That means a null result is handled without a crash.

The other edits are plain accessor renames with identical meaning. The online and offline colours, the recognize label, the single-gateway auto-click and the index preselection all keep their conditions. Sibling screens need the same kind of renames (isShowBottomLine, getOnItemClickListener(), isSelected), and I'll grep the module for any other use of the old names. The EmptySpaceBean arguments and the location-permission callback names also changed, and I should confirm those compile too.

A test should pin several things down. A null or empty result leaves an empty list with nothing auto-clicked. Exactly one gateway triggers the item click on position 0. With several gateways, a matching "key_device_id" selects that row and an unmatched one selects nothing. Online and offline gateways get colours 333333 and 999999. An offline gateway does not set gatewayId.